When an event is shared, the time in the shared text always reads 12:00, whatever the event's actual start time is. The shared message should show the event's own hour and minute alongside its date. Otherwise recipients are told the wrong time.

In EventActivity, share_body is built by appending a fixed " 12:00:00.412" to the event date. It then parses that with "yyyy-MM-dd HH:mm:ss.SSS" and formats it as "HH:mm dd MMM, EEEE". So the HH:mm part is always 12:00. The event's real hour and minute are already in tokens[0] and tokens[1]. I'll join them onto the date and parse with "yyyy-MM-dd HH:mm", keeping the same output pattern. I won't keep the seconds-and-millis pattern with padded zeros, because there's no reason to invent fields. I'll also drop the comment that describes the old noon value.

The current test only checks that the body contains the event name and the address, so a wrong time slips through. I'll tighten it to require the name, then the formatted "2015-07-27 10:00", then the address, each on its own line. I'll compute the expected string with SimpleDateFormat in the test rather than hardcoding it, so day and month names follow the device locale.